The ad code goes through an in-house request builder and through alias names for callbacks (NativeLoadCallback, RewardedLoadListener, a re-exported AdProvider). These aliases hide the real types, so readers must chase indirections. Every ad loader should build its requests with the Google Mobile Ads SDK's own builder and name the real callback interfaces directly.

Today NativeAdLoader.load takes a NativeLoadCallback, which is only a typealias for app.ads.callbacks.NativeAdCallback declared next to RewardedShowListener. It builds its request with AdRequestBuilder from app.ads. The same pattern repeats in the banner factories, the interstitial, the rewarded loader and NativeAdWrapper. The aliases add nothing and make the interfaces look like they depend on app.ads.base. So I'll drop the typealiases from the base file and leave only RewardedShowListener there. NativeLoaderInstance.load and RewardedLoader.load will take NativeAdCallback and RewardedCallback directly, and AdProvider will be imported from admanager. Every loadAd call will use AdRequest.Builder().build().

In this file only the two imports, the load signature and the request line change. The early return when adUnitId is null stays as it is, so the callback is still never called in that case. AdManager's anonymous NativeLoadCallback object has to become NativeAdCallback. I should still check whether AdRequestBuilder adds anything, such as network extras, that AdRequest.Builder would lose. AdMobBannerFactory calls addNetworkExtrasBundle on it, which the SDK builder also supports. Compiling is the main check. A small test could confirm that a NativeAdCallback passed to load reaches the failure listener.